Every Robolectric test that talks to the stub backend repeats the same setup. Each class keeps its own static StubBackend field, starts it in a @BeforeClass method through HomeTestSupport.backend(), passes it into HomeTestSupport.guestOn(backend), and statically imports HomeTestSupport.idleUntil for polling. This boilerplate appears in HomeFragmentWebViewTest, HomeFragmentTest, DashShellsTest, ShopTabsTest, HomeWebviewActivityTest and others. It is easy to get subtly wrong in a new test. Backend lifecycle and waiting should be set up in one place, so each test only states its scenario and behaves the same as the others.

Right now HomeFragmentWebViewTest declares a private static StubBackend, fills it in startBackend() annotated with @BeforeClass via HomeTestSupport.backend(), and hands that instance to HomeTestSupport.guestOn(backend) to seed a guest Cache. Its async checks call the statically imported idleUntil with a lambda: panel child count reaching 4, blog list having more than one child, the toast changing away from "Invalid Email", and the product adapter holding more than one item. DashShellsTest, HomeFragmentTest, ShopTabsTest and HomeWebviewActivityTest carry the same field, the same @BeforeClass method and the same import. HomeWebviewActivityTest declares the backend without using it in the part I'm reading, which suggests the copies are pasted rather than thought through.

The need is plain duplication. The backend's lifecycle is per-class state that every test class has to wire up by hand. The waiting helper is a static utility that every class has to import. I'm pulling both into a shared base class, BackendTest, in com.elvetia.showpo. It owns starting the backend and exposes waitFor as an inherited method. Tests then just extend it. The existing private static helpers such as products(...) in DashShellsTest and tab(...) in ShopTabsTest call waitFor from a static context, so waitFor has to be static too.

I considered a JUnit ClassRule instead. A base class fits better, because these tests already share a runner and no other superclass, and it lets waitFor read as a local call. Keeping the backend reference in the tests and just renaming things would leave the boilerplate in place.

Once the backend is owned by the base class, guestOn(backend) can no longer take a parameter from the test. It becomes HomeTestSupport.guestOnStore1(), and the name says which store the guest is configured for. HomeTestSupport itself therefore has to change, and idleUntil probably moves out of it or gets delegated. The other test classes that aren't listed here need the same treatment. The backend must still be running before guestOnStore1() is called from @Before methods or at the top of tests, so the base class has to start it in class-level setup. I also need to check whether one backend per class is still right, or whether sharing one across classes risks state leaking between them.

For verification, the tests themselves are the check, and their assertions stay the same: 4 panels, "Dresses" and "Bridal" labels, the success toast text, 3 products and the "Dresses" category header. Each should still pass. waitFor should keep idleUntil's semantics: idle the main looper until the condition holds, and fail or time out rather than hang if it never does.